The health file's record list covers case histories and appointments, but a booked test package — for example a pre-pregnancy check — is not exercised from the user's side. A user should see the package under its goods name in the list. Opening it should show the package detail with its service type, such as outpatient sampling. From there they should be able to view the report list and open a report as a web page at the server's file URL. This flow needs an end-to-end test now, even though it depends on reservation calls that this branch does not have yet.

The health file tests already drive HealthRecordMainActivity against a fake server with tables. They use helpers like healthFile(), titles(), next(), text() and waitUntil() to follow a user from the list into detail screens. Existing tests cover things such as the account redirect to AccountInfoActivity. No test yet covers a package-type reservation, which is the path from the record list through the package detail to the report and finally a web view.

The missing piece is that the package detail and the report list load through service.reservation.get and service.reservation.report.get. Those calls belong to the reservations area's ReservationApis, and this branch does not hold them. The test would fail here for a reason outside this area. So I write it now and mark it @Ignore, with a reason that names both calls. Whoever lands that work then has a ready acceptance test to switch on. A comment records that the test is written last and passes once those calls exist. I prefer this to skipping the test or faking the calls, because faking them would only check my own stub.

For data, I seed one reservation, "1105", for 王丽 with serviceType 1 and goodsInfo.goodsName 孕前优生检查 at MAY_20. I also seed one report, "1106", that points at reservationId "1105" with a relative url under /files/reports. The list should hold exactly one title, the goods name. Clicking item 0 of islv_records should start PackageRecordDetailActivity, and tv_service_type should read 门诊采样 for serviceType 1. btn_view_report should lead to ReportActivity. rv_report is a RecyclerView, so the new import is needed. I also need the PackageRecordDetailActivity, ReportActivity and WebActivity imports, plus org.junit.Ignore.

There is one timing detail. In a RecyclerView, a view holder exists only after layout, not just after the adapter is set. So the wait checks that the item count is one and that findViewHolderForAdapterPosition(0) is non-null before I click its itemView. Without that check the click could hit a null holder. The detail's service type also loads asynchronously, so I wait on that text rather than reading it at once.

The test should pin down the final contract. WebActivity must receive the report URL as the "extras" string extra, and that value must be the server's base URL joined to the relative path "/files/reports/1106.html". This checks that the client resolves report paths against the server rather than passing them raw. Together with the single-title assertion on the list, it covers the whole user-visible chain.